The Fx filter panel no longer builds against the rest of the editor. The category strip's reset path now writes state back into the fragment that the fragment does not declare. The filter item and the detail adapter have renamed their fields, so the fragment's writes no longer match. The panel also does not share the common base the other editor panels, like Tune, are moving to. The Fx panel should compile, fit that shared panel base, and keep enough state to know when the picture is back to the original and when art filters are on screen.

Today FxFilterFragment extends Fragment directly. When it builds each FilterItem, it stores itemImages[i][j] in an id field. It hands theme and accentColor to the FxAdapter through fields called theme and accentColor. This happens in two places: the initial setup over filterGroups.get(0).items, and again when a category's items are shown. Those names no longer match FilterItem or FxAdapter. The category tile now reads iconRes, and the adapter's styling fields are probably style and textColor, so both assignments have to follow. Missing the second spot would leave a build error.

FxCategoryAdapter's click handler for position 0 now sets fragment.isOriginal = true alongside initialIndex, selectedFilter and intensity. So the fragment needs that flag. I'm also adding isArtFilter, to mark when the art category is on screen and art filters start at half intensity. Both default to false. Whatever code reads isArtFilter and lowers the starting intensity still needs a look. I should also check who clears isOriginal once a real filter is picked again, because nothing in this fragment resets it.

I'm switching the superclass to PanelFragment, matching TuneFragment, rather than leaving Fragment and duplicating panel behaviour. The other panels are converging on one base, and the host code probably treats them uniformly. The @Override on getTextView has to go: after this move it no longer matches a declared method in the supertypes, probably because TextProvider doesn't declare it. The method itself stays, and it still returns titleView. I also need to confirm that the fragment's other fields, like editor, editorCallback and initialIndex, line up with what FxCategoryAdapter now references.

A test should pin down that the panel compiles and inflates under the new base, and that tapping category 0 leaves isOriginal true with no applied filter. It should also check that the detail list gets the theme and accent colour both at first display and after a category switch. The build still requires a non-empty filterGroups, because get(0) throws otherwise.